Login presenters reach the quick-login manager and the presenter base class through inconsistent packages. Some use the leftover QuickLoginCenter in app.ui.common3 and BasePresenter from app.ui.common2.mvp. Others use app.quicklogin.QuickLoginManager and app.ui.mvp.BasePresenter. All login code should go through one shared quick-login entry point and one BasePresenter package, so the duplicate locations can be retired.

Today FastLoginPresenter extends BasePresenter from app.ui.common2.mvp. After a successful login it saves the session through UserSession.GetLoginUserInfo and then closes the page via QuickLoginCenter.getQuickLoginManager().finishLoginPage(). It does this in two callbacks. ModifyPwdPresenter, UserSession and LoginEntry do the same job through app.quicklogin.QuickLoginManager, and ModifyPwdPresenter imports BasePresenter from yet another package. That leaves two routes to what is probably the same manager, and nothing keeps them in step.

I'm switching every caller to QuickLoginManagerFactory.getQuickLoginManager() in app.quicklogin, and BasePresenter to app.mvp. I'm not patching just the QuickLoginCenter callers, because that would keep two entry points alive. The call sites stay the same: finishLoginPage still runs where it did relative to the session save. The same goes for preLoginPage in UserSession and the checkAvailable, isStartDraw and startLoginAuthPage calls in LoginEntry. The EventBus import moves to event.bus in the files that use it. I still need to check that the factory returns one shared instance, since finishLoginPage and isStartDraw rely on state. A test should confirm that a successful login closes the quick-login page that was opened earlier, and that logout restores the pre-login page.